The camera screen tests repeat the same setup, step for step, in each test. They grant the camera and image permissions, build a host activity, request camera permission, start the camera activity for a result, idle the looper, and build the camera activity from the started intent. Each new camera test has to copy all of it, and a change to how the camera is opened has to be made in every copy. I want that opening done once and shared, with each test keeping exactly the behaviour it checks today.

In CameraActivityTest, theCameraPreviewsAndAPickedPictureIsHandedBack and anAlbumPictureThatCannotBeReadLeavesTheCameraOpen both start with the same nine or so lines. They grant CAMERA and READ_MEDIA_IMAGES through shadowOf on the application and build a FragmentActivity host. They call CameraActivity.requestCameraPermission with a callback that does startActivityForResult with request code 10002, then idle the main looper. Last, they build CameraActivity from the host's nextStartedActivityForResult intent and call setup. Apart from the application, the only thing either test uses afterwards is the resulting CameraActivity, so the shared part has a single clean output. The heart-rate and web tests are being tidied the same way, pulling repeated camera and file-chooser setup into helpers.

I plan a private openCamera() in the test class that returns the set-up CameraActivity. Each test then just calls it. The first test still needs the application afterwards, probably for checks further down, so it keeps its own val app. The second test drops its app variable entirely. I weighed a JUnit @Before with a lateinit field instead. A plain function keeps the flow readable inside each test, and it lets a future test stop before the camera opens, for example one that doesn't grant permissions.

The order has to stay exactly as it was. Permissions must be granted before requestCameraPermission so the callback fires, and the looper must be idled before reading nextStartedActivityForResult, otherwise the intent may not be there yet. No production code changes. The tests keep asserting the same things, such as the first child of camera_preview_layout being a CameraPreview and the album click path. Both tests should still pass unchanged, which shows the helper reproduces the old setup.